In the choiceness house list, each house row has a 打电话 button, but nothing checks that tapping it dials that row's own agent. It should start a tel: call to the listed agent's number, here 李经纪's. A wrong or dead call button loses leads.

ChoicenessHouseActivityTest filters the list by picking 三室 in the rooms dropdown and waits until the rows hold only bj-s6. Then it clicks the first row and checks that the detail screen opens. The per-row 打电话 control is never exercised, so a row whose call button dials the wrong agent, or does nothing, would pass. The detail tests for the other house screens are getting the same kind of check on their agent call buttons, so this list should match.

I'll place the check right after the filter settles. At that point there is exactly one row, so its agent is known: 李经纪, number 13800000002. I use Screens.find to get the 打电话 TextView inside rows, and I assert Screens.reached on it first, so a hidden or covered button fails instead of being clicked through. Then Screens.tap, and I assert that the next started activity's data string is tel:13800000002. Because I consume that intent before the row click, the later getNextStartedActivity for the detail screen still reads the right one. I need the TextView import.